The gesture cover reads the current and maximum music volume through explicit getter calls such as getCurrentVolume() and audioInfoRepository.getMusicMaxLevel(). The volume source is moving to read-only properties. This class should use those properties so it keeps compiling, and volume-swipe behaviour should stay exactly as it is.

BaseControlCover takes volume values in two places. When a vertical scroll starts and enableVolumeGesture() allows it, it records touchDownVolume from getCurrentVolume(). During the scroll it reads maxMusicVolume from audioInfoRepository.getMusicMaxLevel(). The repository and the base helper are being reshaped so these values are Kotlin properties. Once that happens the method-call syntax no longer matches, so I switch to currentVolume and audioInfoRepository.musicMaxLevel. Keeping getter-style functions next to the properties would only duplicate the API and would probably clash with the JVM getter names the properties already generate.

The values themselves should not change. touchDownVolume is still captured once at scroll start, and the percentage shown is still derived separately from what changeMusicVolume applies. The property definitions elsewhere, and any other callers, still need a look to confirm they return the same thing as the old getters. A test should pin that the start volume and max level passed into the swipe math match the repository's values.